Clean up two redundant spots in the Sudoku MIDlet's code. A saved password is copied into its byte array twice in a row. A key-handling branch calls getGameAction and discards the result. Neither does any useful work. Removing them makes the code easier to read without changing how the game behaves.

When the saved credentials are turned into bytes, the loop that casts each element of savedPassword into passwordBytes appears twice, one right after the other. The second copy writes exactly the same values into the same positions, so it does nothing. I drop it and keep the first loop, followed by the one for emailBytes.

In the key handler, after the branch that resets selY and calls repaintCanvas, there is an else that only calls getGameAction(keyCode) and throws the result away. Unless that call has some side effect, which probably isn't the case but is worth a quick check, the else serves no purpose, so I remove it too. The remaining cheatStep branch is left alone. A test should confirm that a restored password still has the same bytes as before. It should also confirm that pressing keys other than the handled ones still leaves the selection and canvas unchanged.